The call log adapter still calls the old helper names for the contacts permission check, the contact photo lookup and the name initials. The helper class now exposes these under different names. The adapter needs to use them so it compiles and keeps showing a caller's photo, or initials when no photo is found.

Right now initContactImage in CallLogAdapter checks VocoUtils.hasContactsPermission and then loads a photo with VocoUtils.getContactPhoto. When no drawable comes back, it draws a circle and sets the acronym text from VocoUtils.getNameAcronym(contactName). The helpers are being renamed across the project. ContactAdapter already calls getContactDrawableByPhoneNumber, and other classes are switching from Utils to VocoUtils. So this adapter has to follow: hasReadContactsPermission, getContactDrawableByPhoneNumber and getInitials. I'm only renaming calls. The control flow stays as it is: permission gate first, photo if non-null, otherwise circle plus initials.

One thing still needs checking. The renamed helpers should behave like the old ones, so I'll look at getInitials with null or empty contactName, and at a phone number with no matching contact, which should return null and fall through to the initials. A test should pin down three cases: no contacts permission leaves contactImage null and shows initials, a found photo hides the initials, and a null name does not crash.